The web page screen that opens shared course links, with its share dialog, is hard to read and easy to break. Several local names say the wrong thing: the view bound to the Moments layout is called a Weibo view, the QQ Zone view is called a Sina view, and the Weibo view is called a WeChat circle view. The order id has a meaningless name. Android versions are compared against bare numbers, and a leftover URL string is built and never used. I want names and version checks that say what they mean, with no change in how the screen behaves.

Right now the screen works. When an order comes back, it reads the id from the response into a local called `dind`, puts it in a bundle under "id" and starts `ConfirmOrderActivity`. While setting up the WebView, it checks `Build.VERSION.SDK_INT >= 21` before allowing mixed content and `>= 19` before setting the cache mode. In `onPageFinished` it checks `< 19` to decide between `loadUrl` and `evaluateJavascript` for `tooltip_bar_close()`. Just before `webView.loadUrl(jumpUrl)` it builds a local `url` from "url" plus `jumpUrl`, and nothing ever reads it.

The share dialog is where the names do the most harm. `webo_layout` is bound to `R.id.layout_moment` and its click handler shares to WeChat with scene flag 0, which is Moments, as the comment above it says. `sina_layout` is bound to `R.id.layout_qonze` and shares to QQ with flag 0, under a QQ Zone comment. `wx_cicle_layout` is bound to `R.id.layout_weibo` and calls `shareToWeiBo`. Each variable names a different platform from the one it handles. Anyone editing one of these buttons could easily pick the wrong variable. The click parameters are all `arg0`, which tells the reader nothing.

My plan is to rename only. `dind` becomes `orderId`. The three misleading layouts become `moment_layout`, `qzone_layout` and `weibo_layout`, so each one matches the ID it binds to. I keep `wx_friends_layout` and `qq_layout`, since their names are already right. The `arg0` parameters become `v`. The numeric SDK checks become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. These constants are 21 and 19, and every comparison operator stays exactly as it is, so each branch runs on the same devices. I delete the unused `url` local outright and do not try to use it, because the page has always loaded `jumpUrl` directly. I also leave the odd layout ID spelling `layout_qonze` alone, since it belongs to the layout resource, and renaming it there would reach into other files for no behavioral gain. The `pageTitl`, `descri` and `imageUr` fields also look clipped, but they are used outside this dialog, so I leave them for now.

The edge cases all come down to not moving any binding. Each renamed variable has to keep its `findViewById` target and keep the same `ShareUtil` call with the same arguments, including the 0/1 scene flags and the trailing 5. The bundle key stays "id", because `ConfirmOrderActivity` probably reads it by that name. I also need to confirm that no other part of this class reads the old local names. They are method locals, so nothing outside the class can depend on them.

The same cleanup is going into sibling screens, so the style stays consistent. The package detail screen gets the LOLLIPOP constant, clearer names for the submit-order and add-to-cart arguments, and a name for its slice margin. The exercise screen gets the KITKAT check. The refund and recharge history screens get readable locals and listener parameters. Other files I have not touched may still use bare SDK numbers, and those still need a look.

Since nothing should change at runtime, a test should lock down the behavior the names now describe. Tapping the Moments entry should call `shareToWeChat` with scene 0, and tapping the WeChat friends entry should use 1. QQ should use 1 and QQ Zone 0. The Weibo entry should call `shareToWeiBo`. A successful order should start `ConfirmOrderActivity` with the returned id under "id". On the WebView side, a check on API 21 or higher should confirm mixed content is allowed and the cache mode is LOAD_CACHE_ELSE_NETWORK. Below 19 neither is set, and the tooltip close goes through `loadUrl`.